The settings screen's file helpers and sound-picker handling use names like "fil", "newVals", "currFileURI" and "readByte", which make the code hard to follow. The same ideas (the settings JSON, the chosen sound's URI, a file handle) are named differently here than in the alarm receiver and alert dialog. The read loop also keeps two variables and builds a throwaway string each pass for what is one character. I want this code to read clearly, with names that match the rest of the alarm code, and with no change in behaviour: the same files are read, written and deleted, and the same ALARMSOUND value is stored.

Today `readSettingsFile` opens the file under the settings folder and reads it in a do-while loop. Each pass stores the result of `reader.read()` in `readByte`, casts it to a char `readChar`, and builds a one-character String `sendC`. It appends that string only when `readByte` is not -1 and loops until -1 comes back. The string is built even on the final -1 pass and then thrown away. The name `readByte` is also wrong, because `InputStreamReader.read()` returns a character code, not a byte. `writeSettingsFile` and `deleteSettingsFile` each name their handle `fil`. The request-code-15 branch holds the picked sound in `currFileURI` and the parsed settings in `newVals`.

I'll cut the loop down to one int, `readChar`. It is compared with -1 and cast to char only when it gets appended. I'll keep the do-while shape and the plain string appends, not rewrite it as the `while ((c = reader.read()) != -1)` form used in the alarm receiver or switch to a StringBuilder. Both would be reasonable, but this pass is about naming, and keeping the control flow shows the behaviour is unchanged. The handles become `file`, the JSON object becomes `settings`, and the URI becomes `soundUri`. Those match the names I'm giving the same things in the alarm receiver and the alert dialog, so the ALARMSOUND round trip reads the same in every file.

The end condition still has to be exact. The -1 sentinel must never be appended, and an empty file must still produce an empty string, which the do-while gives because its body runs once, sees -1 and appends nothing. The exception handling and the close call stay where they are. The settings update still removes ALARMSOUND, puts `soundUri.toString()`, then deletes and rewrites settings.json. On any failure it still logs to Crashlytics and shows the "No Sound Selected!" toast. The renames are local, so no callers need to change.

A test should check that `readSettingsFile` returns file contents exactly, including for an empty file and a file with non-ASCII text. It should also write settings.json with several keys, simulate a picker result carrying a content URI, and check that only ALARMSOUND changes, that it holds the full URI string, and that the other keys keep their values.